The room dev tools screen meant to explore room state shows nothing. It always renders an empty list, so developers cannot see which state event types a room has. They also cannot open a type to read its events. On top of that, the send-event form does not react to any input: typing a type, a state key or content, or pressing send, has no effect. The state explorer should list the room's current state event types. Choosing one should show that type's events as readable JSON. The send form should drive the shared dev tools flow like the other screens do.

Right now RoomDevToolStateEventListFragment sets its controller's interaction listener in onViewCreated and then hands RoomStateListController an empty list. Nothing ever feeds it real data, so the screen is blank whatever the room holds. The send form fragment never wires an interaction listener at all, so its controller's callbacks probably go nowhere. The view model is getting a stateEvents list that follows the room's live state, plus actions for the state key and the send menu item. This fragment needs to render from that state.

I'll drop the one-off setData and render in invalidate through withState, so the list follows state changes instead of a single snapshot. The same fragment serves two modes, because the activity shows it for both StateEventList and StateEventDetail. So I'll branch on displayMode. In detail mode I filter stateEvents down to currentStateType and serialise each event with MatrixJsonParser's moshi adapter for Event, indented for reading. I set the interaction listener to null there, since tapping a JSON block shouldn't navigate. Otherwise I list the distinct, sorted, non-null event types, with the DevToolsInteractionListener so a tap dispatches to viewModel::handle. Reusing the one string-list controller for both modes avoids a second controller.

Edge cases: events without a type are dropped via mapNotNull. If the room is missing, stateEvents stays empty and the list is simply empty. If several events share a type, for example different state keys, the detail view shows them all. The send form fragment gets the listener set in onViewCreated and cleared in onDestroyView alongside the adapter, so the controller doesn't keep a reference to a destroyed view's handler. The state list fragment's own onDestroyView is worth a look for the same cleanup.

A test should open dev tools on a created room and check that known types such as the room name appear in the list. It should then open a type and see its JSON. Finally it should fill and send a custom event and a state event, and confirm that an empty type is refused with a message.